On the homepage, tapping a post card's title bar or a content tile opens the generic all-posts list instead of the category screen for that kind. It should open PostCategoryFragment with the tile's title as its header, so categories look and behave consistently.

Right now HomepageFragment observes subscriptionState through ScreenEventHandler(2, this)::invoke. That handler sends the action to_all_posts to AllPostsFragment. So category clicks land on the all-posts list, and nothing on the homepage fires to_category. The toCategory doc in NavigationDirections says exactly that. I want the homepage to route this event through its own onOpenCategoryType handler, which builds toCategory(type). The ScreenEventHandler import then goes away. That is more direct than adding another kind to the shared event handler, which the fragment no longer needs for this.

With the wiring changed, the toCategory comment is out of date. It should say that HomepageFragment opens it, and that the homepage event handler's to_all_posts path is the alternative. The tests need updating too. Both the post card title bar and the content tile should show PostCategoryFragment with its main_recycler_view filled from the tag request. The tile's title should now be checked as text on screen, not as the activity title.